Two alert-form rules have no test guarding them. First, editing a balance alert, clearing its amount and pressing save should leave the user on the edit screen and keep the stored low amount unchanged. Second, on every alert type's create form, unticking e-mail while no other delivery method is chosen should disable save, and cancelling should store nothing. Today a regression in either rule could ship unnoticed. That would mean an alert saved with an empty threshold, or one with no way to reach the member, while the screen appears to accept it.

The alert tests already cover creating, editing and deleting each alert type, and a case where a bad amount shows an error and stores nothing. Two rules are left unpinned. One is what the balance edit form does when the amount is emptied after the form is opened for editing. The other is whether save depends on at least one delivery method being ticked. Both live in form-enabling logic that is easy to break in a refactor. I add tests rather than touch production code.

For the balance edit case, I open the edit form through openEditForm with BALANCE at position 2. In this form the save button is first pressed once, which probably switches it into edit mode, so I assert that alertCreateBalanceAmountNew is enabled before clearing it. Then I clear the amount and press save again. After letting the app settle, the current fragment must still be the edit fragment, and the first stored alert must still have lowAmount 100.0. Checking the stored value, and not just the screen, catches a save that goes through quietly while the UI stays put.

For delivery, I loop over BALANCE followed by OTHER_TYPES. Because List.of returns an immutable list, I copy it into an ArrayList before inserting BALANCE at the front, which is why that import is needed. For each type I pick an account, type a message and run the type's fill step. I then wait until save is enabled, so the form is otherwise valid. Next I assert e-mail starts ticked, untick it, and assert save turns off. alice has a phone on file but the text box starts unticked, so unticking e-mail leaves no delivery at all; I note this in a comment because the test depends on it. Each form is cancelled, and at the end the stored alert count must still be 2.

Each layout names its e-mail checkbox differently: createAlertBalanceEmailCheckNew, createAlertCheckClearedEmailCheck, createAlertPeriodicBalanceEmailCheck and createAlertBalanceEmailCheck. I could add an e-mail id to the AlertForm descriptor instead. However, a small lookup helper that tries each id and fails loudly when none is found avoids changing a structure the other tests share. Passing the type name to each assertion makes it clear which form broke.